The AQI history chart and its colour legend draw in the wrong place when they are not at the very top of their parent. Their plot area is offset by the view's position in the parent, so rows and bands shift down or get cut off. The chart also leaves out the marker on its last data point. When a history reload returns no data, the old line stays on screen. All three should show the current data correctly, wherever the views sit.

In initGraphiceValue, contentRect is built from getTop(), getRight() and getBottom(). Those are positions in the parent's coordinates, but the canvas in onDraw uses the view's own coordinates. A view placed below a sibling therefore gets its top row pushed down by its own top offset, and its bottom and right edges can land outside the bitmap. The fix is to use the view's own extent: the top is just the dp margin, the right edge is getWidth() minus the right margin, and the bottom is getHeight() minus the 20dp reserve. AQILevelColorView has the same rectangle code and is meant to line up with the chart's rows, so it needs the same fix, or the two would drift apart. A test should put both views under a 300px spacer, draw each in turn into one 300×400 bitmap, erased between draws, and check the pixel just below 10dp from the top: it should be the legend's top band colour and the chart's top row grey.

Separately, the loop draws each point's marker only once it reaches the next item, so the last point never gets one. After the loop I draw the two circles at mPoint for the final item, unless its value is empty. This probably sits inside a non-empty-data guard, which I still need to check so that item is never null. In HistroyDataLineFragment, setmDatas runs only for non-empty lists, so an empty reload leaves the old line on screen. I'll call it every time and keep only the scroll behind the emptiness check. setmDatas needs a look to make sure it copes with an empty or null list.